The notify list fragment picks its progress dialog by checking for a bare literal 0 in onCreateDialog. That magic number is hard to read and can drift from the dialog IDs used elsewhere. The progress dialog should be identified by the app's shared dialog-ID constant, with behaviour unchanged.

In NotifyListFragment, the dialog-creation switch on id builds a ProgressDialog under the case for 0. It sets the connecting title and a "getting" message that names the notify list. The literal 0 says nothing about which dialog it means. It also stays correct only if every caller happens to pass 0 for the progress dialog. The project already has a constants package with DialogConst, so I import it and switch on DialogConst.PROGRESS instead of 0. I don't add a local constant, because shared IDs keep fragments consistent.

Two things still need a look. I have to confirm that DialogConst.PROGRESS is a compile-time constant, since a switch case label won't compile otherwise. If its value isn't 0, every place in this fragment that shows or dismisses this dialog must pass the same constant, or the progress dialog will stop appearing. A quick check should confirm that triggering the notify list load still shows the progress dialog with the same title and message.